Dates from the API like "2026-01-02T03:04:05.006Z" are parsed as device-local time, so the UTC marker is ignored and timestamps shift by the local offset. Also, every built service without an explicit cache opens its own HTTP cache on the same directory. Both should be fixed.

The Builder's DEFAULT_DATE_FORMAT ends in a quoted literal 'Z'. The Z in the payload is therefore only matched as text, and the remaining fields are read in the default time zone. Offsets such as +02:00 are rejected outright. Switching the pattern to end in SSSXXX makes the parser read "Z" as UTC and also accept numeric offsets. The existing test hides the bug because it builds its expected value from a GregorianCalendar in local time. It should instead assert the absolute epoch millis 1767323045006 for that string, while "02/01/2026" still throws JsonSyntaxException. On output, dates will probably now carry the real local offset instead of a misleading Z.

For the cache, the fallback path returns a new Cache on context.getCacheDir() with DEFAULT_CACHE_SIZE on every build. That leaves several OkHttp caches contending for one directory. A caller-supplied cache should still be returned untouched. I'll keep one static default in the Builder, created lazily on first use and reused afterwards. A test should build two services with different ids and servers and assert that their OkHttpClient cache() is the same instance.